The record screen has a transcription switch, but its transcript area is an empty placeholder, so turning it on shows nothing. When a speech model is installed and real-time transcription is enabled in settings, the screen should show the live transcript next to the waveform while recording. The transcript is a Pro feature, so a free user who picks transcription should see the go-premium panel instead. The switch should appear only when transcription can actually run on this device and setup. Without this, the toggle promises something the screen never delivers.

Today RecordFragment binds the transcription_text slot as a bare View, and FragmentRecordBetaBinding types it the same way. When the mode listener asks for transcription, the fragment only makes that view visible. Nothing feeds it segments, so the user gets an empty area. The class comment says outright that realtime transcription is left out of this build. The switch's own visibility comes from RecordViewModel.isTranscriptionSupported(), which is static, so it cannot depend on whether a model pack is present or whether the user has the real-time setting on.

The view that fills the slot should own its content. I will type it as RealtimeTranscriptionContentView in both the fragment's bind step and the binding class. That view wraps a list driven by the transcriber's state: its segments, its detected language, and the waiting and transcribing rows. In onViewCreated I hand it the view lifecycle owner through observeState, next to the three RecordViewModel observers. The subscription then stops when the view is destroyed. I considered routing transcription through RecordViewModel and another RecordingEventHandler, but the transcriber already exposes its state as LiveData. A view that observes it directly is simpler and keeps the fragment free of adapter updates.

The Pro gate sits where the fragment decides what shows in the transcription area. I read the Pro flag from AppPreferences at that moment. The transcriptionPremium panel is visible when transcription is chosen and the user is not Pro, and gone otherwise. The transcript view becomes visible only when transcription is chosen and the user is Pro. Otherwise control falls through to the existing hide path, so a free user never sees the transcript and the premium panel never sits on top of it. Reading the value each time the mode changes, rather than caching it in onViewCreated, means a purchase made in between is picked up the next time the user toggles. That value may lag briefly after start-up, so the test has to wait for it.

Both calls in the state handler that set the switch to visible or invisible move from the static call to an instance call on the view model. That way support can mean "model installed and setting enabled", not a build-wide constant. The view model's method needs to change to match, and any other callers of the static form still need a look. The class comment changes to say the live transcript is present and that only the native ad is still missing.

Edge cases: the binding's constructor signature changes type, so anything else that builds FragmentRecordBetaBinding has to pass the new view type. After a recording is saved the transcript should go back to an empty idle list with no leftover bookmarks, and the adapter's clear covers that. Between tests the transcriber may still be working through the tail of the audio, so teardown should wait until its state returns to IDLE before the next recording starts.

The test should start the app as a user would. It installs a model asset pack, turns on real-time transcription in the preferences, binds the real RecordService and records a tone. For a Pro user it should assert that the runtime's segment text appears in the transcript while recording runs. For a free user it should assert that choosing transcription shows the premium panel and keeps the transcript hidden.